RouteFooter's recomposition lambda still types its composer with the opaque `b1.n0_2` name. The rest of the UI code is moving to the real Compose runtime types, so this one should use `Composer` too. That keeps it consistent and readable and avoids cast mismatches with neighbouring classes.

RouteFooter implements Function2. Its bridging `invoke(Object, Object)` casts the first argument to `b1.n0_2` and unboxes the changed flags. It then calls a typed `invoke`, which forwards everything to `CommonComposablesKt.showTextField`. It passes `b1.u_2.L(this.$$changed | 1)` for the flags and leaves `$$default` unchanged. Elsewhere, classes like RunListItemContent now cast to `androidx.compose.runtime.Composer` and call `shouldExecute` on it. Those callers hand this lambda a `Composer`, so the footer should name that same type in both the cast and the typed overload's parameter.

I change only the type name and leave the call, the `| 1` flag handling and the return of `u8.a0_2.a` alone. That way the behaviour stays the same. I still need to check whether `showTextField` declares its composer parameter as `Composer`; if it still takes `b1.n0_2`, it has to be converted in the same pass or this will not compile. The same goes for `b1.u_2.L`, which may also need renaming later. A test should recompose the footer and confirm that `showTextField` receives the same flags and default mask.